The serializer for the story privacy options fields model refers to its model type as a member nested inside FetchComposerPrivacyOptionsModels. The model is probably declared as a standalone class whose own name contains a dollar sign, so that reference does not resolve and the serializer does not build. This blocks the composer privacy option models from serializing. The serializer should name the model type as it is actually declared, everywhere it appears: the generic parameter, the registration key and the method signatures. Its JSON output and registration behaviour should stay the same.

Today this serializer extends JsonSerializer typed on FetchComposerPrivacyOptionsModels.StoryPrivacyOptionsFieldsModel. Its static block registers an instance with FbSerializerProvider under that same dotted class literal. The serialize, writeModel and writeFields methods all take a value of that dotted type. writeModel calls AutoGenJsonHelper.checkProvider before its null branch. writeFields boxes isCurrentlySelected with Boolean.valueOf and writes it as "is_currently_selected". The file's own comment says the output is one object with three fields.

The cause is the type name. The model appears to be a top-level class literally named FetchComposerPrivacyOptionsModels$StoryPrivacyOptionsFieldsModel, not a member nested inside FetchComposerPrivacyOptionsModels. That should be confirmed against the model sources. The dotted spelling points at a nested member that probably does not exist. I could add nested wrapper types or an alias, but that adds structure the models lack and would split the type in two. Then the registration key and the runtime class could disagree, and the provider lookup would miss. Using the dollar-sign name directly keeps a single type identity.

Every occurrence has to change together. The generic argument, the serialize parameter, the class literal passed to putSerializer, and the writeModel and writeFields parameters must all agree. Otherwise serialize no longer overrides JsonSerializer's method, or the registration is keyed on a class the provider never sees. The sibling serializers use the same dotted style and need the same treatment. These are StoryPrivacyOptionsModel, ViewerPrivacyOptionsModel, and the doubly nested PrivacyScopeModel and ComposerPrivacyOptionsModel, which take two dollar signs. Other files that reference these models in dotted form probably need a look too. The method bodies, the checkProvider call order and the field names stay as they are.

A test should confirm that loading this serializer class registers it under the real model class, so a lookup for that class returns it. It should pin down the written object, including "is_currently_selected" coming from the boxed boolean. It should also check that a bad provider still fails through checkProvider even when the value is null, since that check runs before the null branch.